The appearance preferences page hard-codes the number of type-color slots as a bare 6 in several places: when its arrays are sized and again in the loop that builds one row per slot. If someone changes the slot count in one spot and misses another, the page breaks or drops rows. The count should be stated once so every use stays in step.

In AppearancePage the constructor sizes four parallel arrays (slotColors, slotTypeIndexes, slotSwatches, slotTypeCombos) with a literal 6. createControl then loops slotIndex from 0 while it is below another literal 6 to build the swatch, type combo and edit button for each row. The two numbers only agree by convention. If one grows and the other does not, I get either an ArrayIndexOutOfBoundsException or rows that are never built. I'll introduce a single named class constant, SLOT_COUNT, and use it for all four array sizes and the loop bound. That matches what is happening elsewhere in the project, where magic limits like the error-line cap and the shell output line limits are being named too. Deriving the bound from slotColors.length would also work, but a named constant documents intent better and keeps the constructor readable.

Behaviour must not change. The loop still reads from props.getTypeColorSlots() only while slotIndex is below that list's size, so a shorter stored list is still handled by that guard. I should also check the save path and any other code that walks the slots, because a leftover 6 there would bring the mismatch back. A test should confirm that the page builds exactly as many rows as the constant says and that colors and type assignments persist per slot as before.